Tapping a non-YouTube video message crashes the app when its first attachment has neither a fileName nor a url. The tap should do nothing in that case. Videos that do have a fileName or a url should still open full screen as they do now.

In the click listener on messageIv, a YouTube attachment opens through ACTION_VIEW. Every other video calls goVideoFullScreen, and its video argument is fileName, else url with a non-null assertion. If the first attachment has neither value, or there is no attachment at all, that `!!` throws a NullPointerException and the crash happens on a user tap. The comment above the listener already states this outcome, so it needs updating along with the code.

My plan is to work out the video path before the navigation call, using the same fileName-then-url fallback, and to return from the listener with return@setOnClickListener when both are null. I considered passing an empty string instead, but that would only push the failure into the full-screen screen. The thumbnail stays nullable as it is now, and the YouTube branch does not change. A test should cover three cases: with both fields null the tap does not crash and goVideoFullScreen is not called; fileName is preferred over url; url is used when fileName is null.